When a user is sent to the system location settings during Wi-Fi setup and comes back, the screen never picks up the current Wi-Fi network. Because of this, the SSID stays empty and the user has to enter it by hand. After returning, the screen should read the connected network whenever GPS is now on. Separately, a configuration failure that has no exception message should not crash the screen.

The `locationSettings` launcher only reads `wifiManager!!.connectionInfo` when `result.resultCode == _gps`, and `_gps` is the constant 1315. The location settings screen is launched through `StartActivityForResult` and never returns a custom code like that, so the branch never runs and the SSID is never filled in. The existing comment on `_gps` describes this check as if it works, which is misleading. Comparing against `RESULT_OK` would not help either, since settings screens generally return `RESULT_CANCELED`. The meaningful question on return is whether the user actually turned location on. So I check `locationManager?.isProviderEnabled(LocationManager.GPS_PROVIDER) == true`. The safe call with `== true` treats a null `locationManager` as "not enabled" instead of throwing. I leave `_gps` in place because other code may still use it as a request code; that still needs a look. I rewrite its comment so it no longer claims to gate this result.

The AP and SmartLink error handlers call `logd(e.message!!, ...)`. Many exceptions have a null message, so logging the error throws again inside the catch block. Falling back to `e.toString()` keeps the log line useful. A test should confirm that coming back with GPS on fills `connectingWifiInfo.ssid`, that coming back with GPS off skips the read, and that a message-less exception is logged without crashing.